Member presenters end their loading state by calling a base-presenter helper named createMsgConsumer, though all it does is dismiss the view's loading indicator. The name hides that, so calls to it beside showLoading read like unrelated setup. I want every call site to name the hide-loading action plainly, and the misleading helper gone.

Today BasePresenter.createMsgConsumer only calls getView().dismissLoading(). The presenters use it as the partner of showLoading. In MemberSearchPresenter, the card search and verifyThenSelect call it from doAfterTerminate. CardSelectPresenter does the same. MemberPayCampaignPresenter calls it from several doAfterTerminate blocks and once directly on the tablet early return. MemberRechargePresenter calls it in confirm, handleResult and showErrorToast. Nothing about consuming messages happens. I could rename the helper in place or keep it as an alias, but that leaves two names for one action. Since showLoadingDialog is already called, hideLoadingDialog is probably its existing partner. So I move every caller to it and delete createMsgConsumer.

The risk is behaviour. I still need to check that hideLoadingDialog only dismisses loading, with no extra null-view or state handling that would change what happens on error or after the view detaches. Javadoc and comments that mention the old name, such as those on verifyThenSelect and in MemberPayCampaignPresenter, need the new name too. A test should confirm that loading is dismissed after both success and error in the search and verify flows, and on the tablet unsupported-campaign early return.